The attendance detail screen's code uses local variable and parameter names that mislead the reader. The web service instance in the detail fetch is named as if it were a login client. The request built for a selected date is named after limit hours. The hours-formatting helper takes a parameter called only "temp". Sibling attendance classes have the same kind of leftovers. Behaviour should stay exactly as it is, but the names should say what each value actually holds, so the code reads correctly and nobody is sent looking at login or limit-hours code.

In `AttendanceDetailWithPermission`, `getAttendanceDetail` creates a `WebServiceEmployee` through `WebServiceFactory.createNewService` and stores it in `employeeLoginRetrofit`, even though it calls `getAttendanceDetail`. `setRequestBean` builds a `GetAttendanceSummaryRequest` but names it `getLimitHoursRequest`. `getDisplayHours` names its input `temp`, even though its doc comment describes an hours string being cut into hour and minute and wrapped in bold. These names were probably copied from other screens and never updated. I am renaming them to `webServiceEmployee`, `request` and `hours`.

This is a rename only. Each variable is local to its method, so nothing outside changes. I keep the logic in `getDisplayHours` as it is: the substring calls, the catch that returns the raw input, and the bold wrapping. I am not taking the chance to restructure that parsing, because a pure rename is easy to review. The empty-string arguments to `createNewService` and the callback body also stay the same. The one edge case is a missed occurrence. If `temp` were left in the catch branch, the code would fail to compile rather than change behaviour, so the compiler covers it.

The sibling classes get the same treatment so the naming is consistent. `AttendanceSummaryFragmentNew` uses `webServiceEmployee` for its service. `AttendanceDetailFragmentOld` uses `day` instead of `date1`. Both adapters use `signOutTime` for the parsed check-out, and `AttendanceDetailFragment.newInstance` uses `fragment`. No new tests are needed beyond what already exists. If `getDisplayHours` is ever tested, the test should check that a value with two colons comes back bold with the seconds dropped, and that input without two colons comes back unchanged.